Callers of the workspace's project-loading and project-copying methods cannot get a usefully typed project back. Both return a result whose value type is a wildcard, so call sites that want a plain CWProject, or a specific project subclass, end up fighting the compiler or writing awkward casts. The goal is for callers to receive the project type they expect straight from the load and copy calls, without those casts. The loading behaviour itself should not change.

Today `load(String id)` looks up the project, reads its type string via `Scrapers::readProjectType`, maps that through `mModelTypes` to a concrete class, and hands off to the class-based `load`. The public signature exposes `Result<? extends CWProject<?>, DSErr>`, and `createCopy` has the same return type. With the wildcard, callers can't write a concrete `Result<CWProject, …>` on the receiving side. So call sites such as the one in UtilCartModel that loads a project to read its teaser image, and the post-import open in UIS_WaitForDownload, need a type they can actually assign to.

I'll make both methods generic with a method-level `<Prj extends CWProject>` and return `Result<Prj, DSErr>`. The caller's target type then picks `Prj`. Inside `load`, the intermediate `result` and `_result_` become `Result<Prj, DSErr>`, and the raw `(Class) clazz` call already carries an unchecked suppression. I chose this over a cast at every call site because it keeps the unchecked cast in one place. The cost is that a caller asking for the wrong subclass only fails when the value is used, since the concrete class is still chosen at runtime from the stored type. The error paths, unknown `modelKind` and a failed project lookup, stay as they are. `createCopy` still loads through a wildcard local, so whether its return path needs a cast of its own still needs a look.

On the caller side, the two known sites switch to `Result<CWProject, ?>` and keep calling `get()` and `isOk()`. Any other callers probably need the same check. A test should load a project by id into a `CWProject`-typed result, check that `isOk()` is true and the returned instance is the registered class, and check that an unknown type still yields a `ResourceNotFound` error.